All-day GPS records decode the wrong coordinates for southern or western positions. A negative latitude or longitude shows up as a huge positive number instead of its signed degree value, so those locations land in the wrong place. Coordinates should decode with their correct sign.

In AllDayGpsBean the latitude and longitude are read as 4-byte big-endian values at offsets 9+index and 13+index, using ByteUtils.bytesToUnsignedIntBE. They are then divided by 10000000.0 to undo the 10^7 scaling. Going by its name, bytesToUnsignedIntBE returns the raw 32-bit value as an unsigned number, probably a long. A negative coordinate sent as two's complement, for example around -30 degrees, therefore becomes a value of roughly 4.29e9 minus 3e8, which is about 399 degrees. Such a value is impossible for a coordinate.

The smallest fix is to cast the unsigned result to int before dividing. Narrowing keeps the low 32 bits and reads them as signed, which restores the negative value, while positive values below 2^31 come through unchanged. A signed reader in ByteUtils, if one exists, would be an alternative, but I'd need to check that first. The altitude handling is not part of this fix. Tests should cover 300000000 giving 30.0, its two's-complement negation giving -30.0, and boundary values such as ±180 longitude.